The dashboard's bottom panel controller talks to the bottom sheet through members whose names are unclear: a callback type called `c`, overrides named `a` and `b`, a method `l` that takes a boolean, and direct removal from a field `Q`. Nobody can tell what the code does without looking up each call, and reaching into the sheet's internal callback list ties the controller to internals that may change. I want the controller to use the sheet's documented, readable API throughout, with no change in behaviour.

Today the controller keeps a `sheetCallback` typed as `BottomSheetBehavior.c`. It is an anonymous subclass that overrides `b(View, int)` and `a(View, float)`. The first resets `progress` to 0 when the new state is 4, which the comment marks as collapsed, so that a saved progress never reads 1 and `restoreState` does not re-expand. The second does nothing. In the drag handling, `l(true)` runs before `sheetState` is set to 5, and `l(false)` runs before it is set to 4. Cleanup and rebinding call `Q.remove(this.sheetCallback)` on the behavior held in `behaviorRef`, and registration calls `a(this.sheetCallback)`.

These names say nothing, and that is the real problem. From the arguments I can infer that `b` is the state-change hook, `a` is the slide hook, and `l` toggles whether the sheet can be hidden. `Q.remove` is worse than an unclear name, because it changes the behavior's callback collection directly instead of going through a method. The component has public names for every one of these: `BottomSheetCallback` with `onStateChanged` and `onSlide`, `setHideable`, `addBottomSheetCallback` and `removeBottomSheetCallback`. I plan to switch to those names one for one, so the logic stays exactly as it is.

One option is to keep the odd names and only add comments. That leaves the direct field access in place and still breaks the moment the internals move, so I prefer the real API. Using `removeBottomSheetCallback` also lets the behavior handle its own bookkeeping on removal, which it may do beyond a plain list remove. I also keep the overall structure: the `WeakReference` lookups, the null checks, the order of `setHideable` before the `sheetState` update, and the capture of `detailsWereVisible` before `hideDetails`. That ordering matters, as the comment there says.

For edge cases, removing a callback that was never added should stay harmless. The removal runs before the first registration in the rebinding path, so I should confirm that `removeBottomSheetCallback` tolerates a missing entry, as a plain collection remove does. A null weak reference or a collected behavior is already skipped. I also need to check that the method signatures match the library version the project builds against; otherwise the `@Override` annotations will fail to compile. It is worth searching the rest of the project for other uses of the same short members on `BottomSheetBehavior`, so the whole codebase moves over consistently.

Tests should pin down the behaviour that has to survive the change. A state change to collapsed (4) sets `progress` to 0. Starting a drag makes the sheet hideable and sets `sheetState` to 5, and ending it makes the sheet non-hideable and sets it to 4. Binding a second behavior removes the callback from the old one and adds it to the new one, so only one behavior is notified. Tearing down leaves no callback registered on the behavior.